When the live console's request for the activator list finishes after the user has already left the fragment, the callback still dismisses the progress dialog and shows a toast using the detached fragment's context and resources. This can crash the app. A late answer, success or failure, should change nothing once the user is gone.

The Retrofit callbacks for the activator list in LiveConsoleFragment assume the fragment is still attached. onResponse dismisses mProgress and then branches into a list update or an error toast. onFailure dismisses mProgress and calls getString(R.string.page_error) with getContext(). If the user navigates away before the reply arrives, getContext() probably returns null and getString throws because the fragment is no longer attached. I'll return early in both callbacks when isAdded() is false. That is the smallest guard that covers every branch, because it sits before the dismiss that currently runs first. Cancelling the Call in onDestroyView is another option, but the guard is local and doesn't depend on cancellation timing.

For the test, I'll open the drawer, make the history endpoint fail with a 500, leave via the Beacons tap before the answer arrives, and check that nothing changes or crashes. StoresTest.leaveBeforeTheAnswer already provides that pattern.